The text helpers route null checks and string joining through AnalyticsUtils wrappers instead of the standard Kotlin runtime intrinsics. I want them to use the standard checks directly, so the analytics class is no longer a dependency for basic argument validation and concatenation.

Today helpers such as logTwoPairs, inflateLayoutChecked, substringFrom and parseFloatChecked call AnalyticsUtils.verify and AnalyticsUtils.check with a decoded name, and checkAndPassTwo joins strings through AnalyticsUtils.join. These are thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. I'm replacing verify with Intrinsics.checkNotNullParameter, check with Intrinsics.checkNotNullExpressionValue, and join with Intrinsics.stringPlus, and adding the Intrinsics import. I'm not keeping the wrappers around as a shim, because the goal is to drop that dependency altogether.

The test nullChecksThrowWithTheName exercises AnalyticsUtils.verify and check directly and asserts that the NullPointerException message contains "cityCode" and "getContext()". Since those helpers will no longer be the path the code uses, the test goes. Other callers of AnalyticsUtils in the project probably still need a look. Any new test should cover the intrinsic behaviour through the public helpers, for example that a null parameter still raises with the parameter name in the message.